When a core-creation parameter object is in manual mode, calling setters for the app key, secret key, provisioning file path or cloud settings (enable, server, protocol, server list) still overwrites the nested key, provision and cloud values. Manually supplied configuration can therefore be silently clobbered by later automatic population. In manual mode these setters should leave the existing values untouched, so whatever the user configured by hand is what the core is created with.

Right now `CoreCreateParam`'s convenience setters forward straight to the nested objects: `setAppKey` and `setSecretKey` go to `getKey()`, `setProvision` goes to `getProvision1().setProvisionPath`, and the cloud setters go to `getCloud()`. None of them pay attention to whether the object is in manual mode. So any code that fills in defaults or values from elsewhere after the user has set things up by hand overwrites the manual configuration. The class already tracks this mode through `isManual`, presumably set when the nested objects are supplied directly, and that is the state these setters should respect.

The smallest fix is to wrap each of these setters in an `if (!isManual)` check, so the call does nothing in manual mode. I'm putting the check in each setter and not asking every caller to test the mode first. Callers may be spread around, and the object is the one thing that knows it is manual. The getters stay as they are, still reading from the nested objects, so in manual mode they return the values the user set by hand. The `setCloudConnectTimeout` setter and any other setters further down the class still need a look, to decide whether they should follow the same rule. An unguarded one would keep the problem alive.

One edge case is order: a value set before the object enters manual mode is kept, and calls made afterward are ignored without any signal. A test should build a manual-mode instance with preset key, provision and cloud values, call each guarded setter with different values, and check that the getters still return the originals. It should also check that a non-manual instance updates normally.